Importing a director bundle does not yet save the bundle's event locally. The event, its cover image and the entry and performance times of the bundle's first ticket item should be stored in the Karaku event table under the current environment, so the event shows up offline with the right schedule. If saving the fetched cover fails, the failure should be logged and the image the caller already has should be kept instead. A received transfer should go to the bundle its link names, or to the sender's bundle when the link names none.

Right now this file only adapts a few calls for `TicketImportViewModel`, such as the `uploadImage` overload that drops the download-progress argument and passes the dialog flag negated. The event step, the cover step and the transfer receive refer to names that do not resolve here yet: an event repository on the view model, an executor that stores an event part, readers like `books`, `book` and `offers` over the bundle response, and result handlers for the stored event and the cover. So the director-bundle event never reaches the database, and the cover and transfer paths cannot run.

I will add thin adapters rather than a second storage path. `eventRepository` and `repository` both resolve to the view model's existing `bundleRepo`, which is an `EventDownloadHelper`. The actual write goes in a small executor that builds an `EventsDataEntity` and inserts it through `eventsService.eventsApi.database.events().loadEvents(...).runInsert()`. The entity takes the event's id, name, description and image URL. It takes the cover bytes only when they are non-empty, and null otherwise. Publish start and end become epoch seconds, then come the fixed 9.0f and the location name or an empty string, then the part's entry and performance start as epoch seconds. The remaining columns stay null, followed by `KARAKU_SOURCE` and `call.env.ordinal`. The inputs travel together in the new `EventPartCall` (event, image, part, `ApiClient` env), so the executor's signature stays stable. The insert runs inside a flow that emits `ApiSuccess(Unit)`, and `catch` turns any exception into `ApiFailure`, so a bad row reaches `addEvents` as a failure and does not crash the import.

There is a second route the code suggests: calling `setCoverImage` for the cover and leaving the row to some other path. I am not taking it. The event row has to carry the part's times and the environment, and only this step has both, so the row is written here and the cover setter is used just for the cover step.

For the result side, `EventPartResultHandler` forwards the result to `viewModel.addEvents` along with the apply flag, event, collector, image and update flag. `EventFlagCollector` only ever lowers the shared flag when it is told false, and never raises it. The flag type's name, `B9.s_2`, is unclear, but all I need from it is the mutable `a`. On the cover side, an `ApiFailure` result logs "Failed set cover image result. (Karaku)" and a thrown error logs "Failed set cover image. (Karaku)". Both then fall back to `uploadEventCover` with the caller's bytes and retry flag. For transfers, `fetchBundleTickets` hands `bundle ?: bundleId` to the callback, and `offerId` is currently unused.

There are edge cases. A ticket class with no part is replaced by `PartModel("", "", "")`, so `epochSeconds` will get empty strings. That probably needs a look to confirm it gives a null or zero and does not throw; if it throws, the `catch` will at least report a failure. A bundle with no tickets would make "first ticket item" undefined, and the caller probably guards that, but I should check. The new imports (`EventsDataEntity`, `BundleResponseModel`, `EventModel`, `PartModel`, `TicketItemModel`, `flow`, `Logger`, `EventDownloadHelper`, `EventPartCall`) have to be present, and the call sites that build `EventPartCall` still need to be checked.

Tests should pin down several things. The inserted entity should have the expected field values, and an empty image should become null. The env ordinal should be stored. A failing insert should surface as `ApiFailure` and not as an exception. The collector should lower the flag only on false. Both cover failure paths should call `uploadEventCover` with the original bytes. The transfer should fall back to the sender's bundle when the link's bundle is null.